The prefetch manager provider guards its lazy creation with a mutex that comes through an opaque helper, `f_2`, whose calls `a()`, `c(null)` and `f_2.a()` say nothing about what they do. Readers can't tell what locking is performed. The locking should be plainly readable so reviewers can confirm the double-checked creation is correct.

Right now `MediaPrefetcherProvider` keeps a `@Volatile` `cachedProvider` and returns it on the fast path if set. Otherwise it calls `mutex.a()`, checks the cache again, builds the `PrefetchManager`, and calls `mutex.c(null)` in a finally block. The names in `Ru.f_2` are unclear. Judging by how they're used, `a()` acquires the lock and `c(null)` releases it with no owner token. So the logic is probably fine, but nobody can check it without digging into that type. I'll switch to kotlinx.coroutines' `Mutex()` with `lock()` and `unlock()`. That is the obvious suspending equivalent and keeps the try/finally shape as it is.

I'm not using `withLock`, so the existing finally comment and structure stay. `unlock()` with no owner matches the `c(null)` call today. Other files that use `f_2` probably need the same switch, and the kotlinx.coroutines dependency should be confirmed. A test should show that concurrent callers get one manager, and that an exception from loadContent still releases the lock so the next call can go ahead.